The comments in TopicAdapter's click handler no longer match how the "topic" and "test" preferences are used. They say TestActivity reads "topic" and that nothing reads "test". Both should name the actual reader, so maintainers are not misled when they trace how a selection reaches the screens.

In the click handler, a TYPE_ITEM tap writes the selected entry under the "topic" key with Prefes.write and starts TestActivity. Any other type writes it under "test" and starts ExaminationActivity. The comments on these branches are out of date. One says TestActivity reads "topic" when it logs the selection. The other says nothing reads "test" back. As I understand it, CommonFunctions reads both keys. It uses "topic" to look up that topic's tests and questions, and "test" to look up that test's questions. I should confirm those reads in CommonFunctions before rewording.

This is a comment-only fix. The writes, the keys and the target activities stay as they are, so there is no behaviour for a test to pin down. A related comment in EngActivity also needs updating. It currently says the final argument 1 is just passed through, and it should say that 1 is TopicAdapter's TYPE_ITEM, so a tap there selects a topic.